In the activity list screen, the next page loads when the scroll view hits the exact bottom. If the bottom event fires again before the current page has arrived, the page counter advances again and another request goes out. Pages get skipped, duplicated or appended out of order, and the loading dialog is shown several times. Only one page request should be in flight at a time. Reaching the bottom again while a page is loading should do nothing. After that page succeeds or fails, scrolling to the bottom should load more as before.

Right now the NestedScrollView listener checks one thing. When scrollY equals the child's measured height minus the viewport height, it increments page and calls initConrtol. That method issues the SH_LIST_DATA request when user_id is non-empty. Nothing records that a request is already pending. So any repeated bottom event before the response arrives, from a small bounce or re-layout or repeated callbacks at the bottom, bumps page again and fires another request. onFailure already steps page back for a failed later page, but only once per failure, so stacked requests can still leave page inconsistent.

I'll add an in-flight boolean to the activity. It is set to true right where the request actually starts, inside the user_id check next to LoadDialog.show, so a missing login never leaves it stuck true. The scroll condition also requires that the flag is false. The flag clears in onSuccess for SH_LIST_DATA and in onFailure when requestCode is SH_LIST_DATA. The failure path matters: without it one network error would block paging for good. Keying onFailure on requestCode keeps failures from the redeem requests from clearing it. Relying on LoadDialog's visibility doesn't work, because the dialog is shared with other requests and isn't a state I can query cleanly.

Any other caller of initConrtol, such as the first load or a refresh, also sets the flag. That is fine, since every SH_LIST_DATA response clears it. A test should send two bottom events before a response and check that page goes up by one and only one request is made. It should then check that a failed page clears the flag and steps page back, so the next bottom event requests the same page again.